Toast helpers live in ActivityUtil in the ads package, a class that otherwise holds theme paths and wallpaper checks. So UI code like MessageHandler's wallpaper success/failure messages has to import the ads class just to show a toast. Toast creation should come from the general app utilities, and the ads package should stop serving as a toast helper.

Right now MessageHandler imports app.ads.ActivityUtil only to call one of its two makeToast overloads. For message 1001 it hides the "watting" view and shows error_set_wallpaper_fail for a short duration. For 1002 it shows set_wallpaper_success for a long duration. Both use the (context, resId, duration) overload. Other callers, such as ThemeLatestView and MultiActionReceiver, use the (context, duration, text) form. I'm taking both overloads out of ActivityUtil, along with its Toast import, and calling AppUtils.makeToast instead. AppUtils already holds isEmpty and isNetworkAvailable, so it is a natural home. Once the toast calls are gone, MessageHandler has no other use of ActivityUtil, so that import goes too.

The overloads have to keep the same argument order. Both start with a Context and take two ints or an int and a String. Swapping duration and resId would still compile but would silently show the wrong thing. I assume AppUtils is already imported or reachable here, and I'll check that. A test should confirm that 1001 and 1002 still show the right string with the right duration, and that the 1001 visibility change still happens.